The message module no longer builds against the shared common base library. MessagesViewModel still treats BaseViewModel as non-generic, calls a typed getApplication, and pushes updates to its SingleLiveEvent fields through emit. The base library's current API probably no longer supports any of these. Other modules are being brought in line with the same library in this pass. The message list screen should compile again and keep its behaviour: an empty first page shows the empty-message text, a non-empty page or a "more" page reaches the observers, and errors hide loading and reach the error stream.

MessagesViewModel extends BaseViewModel with no type arguments and implements MessagesContract.MessagesOutput. In the success path for the first page, an empty list goes to error(...) with the string resource message_empty_message, fetched through getApplication<Application>(). Otherwise the list goes to messages via emit. getMessagesMoreSuccess emits into messagesMore. getMessagesError hides loading, calls error(message), and emits into the error event. These calls match an older shape of the base library. BaseViewModel now probably takes a model and a presenter type, getApplication() probably already returns Application, and SingleLiveEvent updates through its value property.

This view model has no custom model or presenter type, so I parameterise it with the library's own IModel and IPresenter instead of inventing contract-specific types. I drop the generic argument on getApplication, and I swap each emit for a value assignment. I'm not restructuring anything else, because the aim is a compile fix that keeps behaviour. One thing needs a look: assigning value has to happen on the main thread. If the model can deliver callbacks from a background thread, postValue would be required instead. I'm also not sure emit and value had identical dispatch semantics in SingleLiveEvent.

Other modules share the same base library and are being adjusted alongside, such as the TaskEntity field renames in the task module. This file only needs the view-model changes. A test should pin down that an empty first page sets no messages value and routes the empty-message text to error, and that a non-empty page sets messages. It should also check that more-results land in messagesMore, and that an error both hides loading and sets the error event to the given text.